The image-source picker dialog in the crop flow still refers to the cropper library's unclear internal names, an inner `$b` callback class and a plain `a` enum. It should use the library's public types instead, so it compiles against the current cropper API and keeps delivering the camera-or-gallery choice.

Right now, case 4 of `DialogClickListener3.onClick` casts `target` to `CropImageActivity$b`, reads an unused `cropCode` from `CropImageActivity.r`, and calls `invoke` with either `CropImageActivity.a.CAMERA` or `CropImageActivity.a.GALLERY`. The choice depends on whether `which` is 0. Those names are tied to unclear inner members of the library, which makes the code fragile and hard to read. The callback is just a function of one argument, so I cast `target` to Kotlin's `Function1` and pass `CropImageActivity.Source.CAMERA` or `.GALLERY`. I also drop the `cropCode` read, since nothing uses it.

The mapping stays the same: index 0 gives CAMERA and any other index gives GALLERY. `Function1` is raw, so `invoke` takes an Object, which is fine here. Whatever code builds this listener probably needs checking, to make sure it passes a `Function1` that expects the `Source` enum and not the old callback type. A test should confirm that 0 yields CAMERA and 1 yields GALLERY.